ServiceClassesInfo declares its selected service class as app.session.Session, so both the field and the constructor parameter carry a session type where a service class belongs. Callers that hold a service class cannot build this object without working around the wrong type. The selected service class should be typed as a service class.

Right now ServiceClassesInfo imports app.session.Session and uses it as the type of the public final field selectedServiceClass. It also uses it for the constructor's serviceClass parameter and for the local serviceClass2 that the constructor copies into the field. The names all say service class, but the type says session. That mismatch is probably part of a wider effort to get types right across app.order.ui, since sibling holders are being retyped as well. I will switch the import to services.ServiceClass and retype the field, the parameter and the local together. Leaving any one of them as Session would make the assignment fail to compile.

The list, maps, showEstimateCost and measurement stay as they are, and the list and maps are still stored by reference as the class comment says. This is a public field and a public constructor, so every place that builds ServiceClassesInfo or reads selectedServiceClass still needs checking. Those places have to pass and expect a ServiceClass now. A simple test should build an instance from a ServiceClass and confirm selectedServiceClass returns that same object, along with the other fields.